When ConfirmationContent restarts the member-information page body, it goes through RegisterScreen. Today that call draws the old registerScreen in RegisterScreens rather than the current ProfileForm body, so the restarted page can differ from the one first shown. The restart should recompose the same ProfileForm body.

Right now the companion's RegisterScreen takes a register.RegisterState, a C6.c_2 action sink, a W.p_2 composer and a changed mask. It forwards them to registerui.RegisterScreens.registerScreen and casts the composer to androidx.compose.runtime.Composer. ConfirmationContent restarts the page by that name, so a recomposition goes to a different body than the member-information form. I want to keep RegisterScreen as the entry point, since the restart calls it by that name. Its body should call ProfileForm instead, passing state cast to pa.a_2 and the composer as it comes in. Keeping the name means I don't have to touch the caller.

The state cast is the risky part. If a RegisterState that is not a pa.a_2 ever reaches this path, it throws. I probably need to check that ProfileForm's signature accepts these exact types. The form's agreement row casts its click handler to C6.a_2, so ClickActionHandler also has to implement C6.a_2 by forwarding a() to invoke(). Otherwise the restarted form fails on that cast. A test should pin down that a restart triggered from ConfirmationContent recomposes ProfileForm with the same state. It should also check that tapping the agreement row still dispatches its action.